The category screen's presenter still asks the news repository for generic news items, even though the fragment it drives shows and stores categories. Across refresh, load-more and the initial load, the presenter should request and pass on category items, so that the fragment's replaceCategories and appendCategories get the type they expect. Paging, the error handling and the rule that an empty first page counts as an error should all stay as they are.

Today CategoryPresenter has three paths that call NewsRepository.getInstance().loadNews(type, cursor, ...) with a NewsCallback<List<NewsItem>>. These are refresh, loadMore, and the stateful load that sets state to 2 and then to 1. Each success callback hands a List<NewsItem> to fragment.replaceCategories or fragment.appendCategories. The fragment deals in categories, so the element type in this presenter doesn't match what it displays. The repository side is moving to a fetchNews entry point that yields category items. That other file still needs a check to confirm its exact signature and that it returns List<CategoryItem> through the same NewsCallback shape.

The smallest fix is to switch all three call sites to fetchNews and to type the callbacks and onSuccess parameters as List<CategoryItem>. I could instead keep loadNews and map NewsItem to CategoryItem inside the presenter. That would copy conversion logic into every callback, and the repository is the better owner of that conversion. The onFailure bodies, the cursor resets, the state transitions and the null-or-empty check on the first page stay as they are. loadMore still doesn't check state, so it can still overlap other loads. That behaviour is outside this change.

replaceCategories and appendCategories on the fragment probably need to accept List<CategoryItem> as well, and that needs a look. Any other callers of loadNews should be checked before it is removed or left in place. A test should stub the repository to return category items and confirm that refresh replaces and loadMore appends. It should also confirm that a null or empty first page in the stateful load still shows as an error, and that a failure clears the cursor.